Card views and the wallpaper screen currently look up saved pack info through a separate lookup from the one that records progress. All pack and filled-region data should come from one Room-backed store. That way thumbnails and open-state decisions reflect the actual saved coloring progress.

In WallpaperCard the view asks PackInfoRepository.getInstance().getPackInfo(paintInfo.imgId) for the pack, then prefers a local thumb when it is non-empty and does not start with "http". PokerCard and WallpaperActivity do the same lookup. The store that saves packs and regions, updates finished_count and status in a transaction, and backs the finished lists is now PackRepository in d0. Its getPackInfo reads the pack DAO directly. Leaving the cards on the old lookup would give two sources of truth, and a card could show state that disagrees with what coloring saved.

The smallest correct step is to swap the import and the call in each caller while keeping the same method name and null handling. The thumb precedence logic stays untouched. A null pack must still fall through to the remote urls. Any remaining users of the old repository still need a look. Tests should pin the repository itself: filling a region once, even if the fill is repeated, counts it once, status moves to finished, and resetPack clears progress.